The shared static that records which action the most recent attack started has a different, misleading name in each AI class: actionIndex, pendingStep, pendingTile, lastFrame. None of these say what it holds. Give it one clear, consistent name everywhere so readers aren't misled.

In SpriteAi2 the static actionIndex is assigned from banks[bankIndex].actions[slot].action right before setStateKeepAux and the move to state 8. The comment already says it is one static shared by all sprites, holding the action of the most recent attack. "Index" suggests a slot or list position, though, which it is not. The sibling classes have the same kind of field with names that are worse still: pendingStep in UnitLogic, pendingTile in EntityBehavior, lastFrame in SpriteAi. So I'm renaming all four to lastActionId. That names the content (an action id) and the meaning (last, shared, overwritten by any attacker).

This is a pure rename. The assignment, the byte cast passed to setStateKeepAux and the state change stay as they are. The field is package-private static, so other classes in com.se.game might read it by its old name. I still need to search for references before changing the four declarations and their uses. There is no behaviour to test beyond a clean compile.